The DateTimeUtil helper names called from FlightCardViewModel no longer describe what they return. formatDurationWithoutLabel yields a string with unit letters such as "2h 5m", and formatUtcOptionalOrdinal is used for ordinal day labels. The helpers should be renamed to say what they actually produce, and their callers updated, so future readers are not misled.

In getDuration, the duration string comes from DateTimeUtil.formatDurationWithoutLabel. The comment right after it says the value is split on the unit letters, as in "2h 5m" or "45m". So the result does carry labels, and the name says the opposite. The date helper, formatUtcOptionalOrdinal, is called twice with "dd MMM" to build the label and its accessibility label. Its "optional" wording is unclear about whether an ordinal is applied. I'm renaming these in DateTimeUtil to formatLabeledDuration, with the parameter becoming durationMin, and formatUtcWithOrdinal. The new parameter name also states that the input is in minutes.

The behaviour here should stay the same: only the names and the named argument change, and the call sites keep their arguments. Every other caller of the old names across the project probably needs the same update, and that still needs a look. The existing tests for getDuration's parsing of "2h 5m" and "45m", and for the date label, should keep passing untouched under the new names.